In the template editor's save-as dialog, confirming with an empty name discards the pending changes from every path. When the dialog was opened from the save button, the edits should remain flagged as unsaved so the user can still save them. From the back paths, dropping them is fine.

Right now, when the save-as dialog closes and mSlSaveAs is null or empty, the else branch sets mNeedSave to false and calls onBackPressedSuper. It does this no matter how the dialog was opened. So a user who presses the save button, leaves the name blank and confirms loses the "needs save" state. Any later prompt to save unsaved work probably won't fire, and the edits are lost quietly. The bSwBtnSave flag already tells me whether the dialog came from the save button, so I use it to clear mNeedSave in the empty-name branch only when the flag is false.

I'm not restructuring the non-empty branch, because it saves and clears the flag correctly. onBackPressedSuper still runs in both cases. What it does when bSwBtnSave is true still needs a look, since it may leave the activity anyway. I'm also updating the comment above the branch to match. A test should check that an empty name from the save button leaves mNeedSave true, and that from the back path it clears it.